Layout node setters still go by yet more names in some places, a separate node factory type whose setters are called hashSetter, localsSetter, modifierSetter, policySetter and setDetail. Those call sites should name the same shared setter as everyone else, so there is one setter type for readers to follow.

UiNodeSetters is a single Function2 singleton. Each of its static fields, such as setMeasurePolicy, setLocalMap, setKeyHash and shared, points at INSTANCE, and its doc comment lists the other names the same setter goes by. Some composables still read their setters from ComposeNodeFactory: ComposeNodeFactory.instance, policySetter, localsSetter, hashSetter, modifierSetter and setDetail, handed to UiHelpers.update or updateNode. That is the same idea under another type name. To point those call sites at UiNodeSetters, the class needs fields with those exact names. So I am adding hashSetter, localsSetter, modifierSetter, policySetter and setDetail as aliases of INSTANCE, and naming NodeSetters and ComposeNodeFactory in the doc comment.

I am keeping the existing field names rather than renaming every call site to the canonical ones. Each field is just another alias of INSTANCE, so this is the smallest change. I also need to check that UiNodeSetters.instance exists, because the call sites use it. A test should confirm that each new field is the same object as INSTANCE, so a node sees the same updates as before.